When a reminder row in the list is scrolled out of view and its view is reused for another reminder, toggling during bind can fire the previous reminder's switch handler and arm or change the wrong reminder. Adding a reminder also animates the insert at a position past the end of the list. Rebinding must affect only the reminder being shown, and new items should appear in the right place.

In onBindViewHolder the row's switch is forced on with setChecked(true) before a fresh OnCheckedChangeListener is attached. When the holder is recycled, the listener from the reminder it showed before is still attached at that moment. If the switch was off, setChecked(true) fires that stale listener, which acts on the old reminder. That is a side effect of binding, not anything the user did. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the new one. Reordering alone cannot help, because the new listener would fire instead. Separately, addItem calls notifyItemInserted(getList().size()) after appending, which points one past the new item. The correct index is size() - 1.

Whether forcing every row on at bind is right is another matter. I'll leave it alone here. A test should bind a recycled holder whose switch is off and check that the earlier reminder's listener does not fire. It should also check that addItem reports the last index.